The word-processor clipboard path in FUtilities still relies on the general-purpose EditUtil for its copy and paste bookkeeping, while the rest of the clipboard work, such as table paste, already goes through WPClipHelper. That split makes it hard to follow or change how a copied range is captured and how shared state moves between documents. I want all of FUtilities' clipboard bookkeeping to go through the one clipboard helper. Copy and paste must behave exactly as they do today, both within one document and between documents.

Today the static copy routine in FUtilities first lets each registered ClipboardListener copy, then calls EditUtil.copyRange(doc, start, end, cc). After that it calls EditUtil.copyState to carry state from doc.getSysSheet().getParent() into cc.getClipBinder(). The main paste routine starts with EditUtil.pasteRange. It then walks the 26 copy-function flags and calls handler 4's paste. Only when System.identityHashCode(doc) differs from cc.getSrcDochashCode() does it call copyState the other way, from the clip binder back into the target's binder. A second paste routine runs its listeners first and calls pasteRange last. These three EditUtil entry points are the only clipboard-specific reasons this file imports EditUtil. Table pasting already calls into WPClipHelper, so the clipboard logic is split across two classes.

I am giving WPClipHelper methods that do the same jobs, and pointing every call site here at them. The import then changes from EditUtil to WPClipHelper. I am not reshaping the surrounding flow, because its order matters. Range capture has to come before binder linking on copy. On paste the range step has to come first in one routine and last in the other, and I keep each as it is. The direction of binder linking must stay as it is: source to clip binder on copy, clip binder to target on paste. The identity-hash guard must keep skipping the link for a same-document paste.

Other files that call these EditUtil methods probably need the same move, and I still need to check them. I also need to confirm that each new helper method does exactly what the EditUtil method it replaces did. A test should cover a copy and paste inside one document, where the binder is not relinked. It should also cover a paste into a second document, where the target's binder picks up the clip binder's state. In both cases the pasted content should match what it is today.